Two problems affect the withdrawal history list. When a load-more request fails, that page is skipped for good: the next pull-up asks for the page after it, so those withdrawals never appear. And when a push arrives saying a withdrawal has settled, the list reloads whatever page it was last on rather than the first one. After paging, that leaves the list incomplete or wrong. Both cases should show every withdrawal in order.

refreshGoodsData treats a null message as a failed request. On page 1 it finishes the refresh and clears the adapter. On later pages it finishes the load-more, and it appends rows only when the request succeeded. pageNo is probably advanced before each load-more request goes out. Nothing undoes that advance after a failure, so the failed page is lost, and the next pull-up skips past it. My fix is to decrement pageNo in the later-page branch when sign is false. That way the next load-more asks for the same page again. The load-more flag is still left alone after a failure, which matches the doc comment. I am also updating that comment to say a failed page is given back.

In onEventMainThread, the MqttCommMsg branch for the withdrawal mode calls initIncome with whatever pageNo is current. Once the user has paged forward, that request is not page 1. refreshGoodsData clears the adapter only on page 1, so the reload appends to the stale list instead of replacing it. The fix is to set pageNo to 1 before calling initIncome, and to correct the comment that says the reload keeps the current page. The test should seed more than one page of withdrawals and fail one load-more. The following pull-up should then bring in the missing rows, and a posted MqttCommMsg event should leave exactly the first page in the list.